In the estimate calculation, filtering by both a despesa list and a recurso list returns wrong results when their ids differ in length. The recurso filter's prefix length replaces the despesa one, so both comparisons use it. Each filter needs to match on its own id length.

Today the despesa block stores its id length under the LEN parameter. The recurso block then computes `len` from `recurso.get(0).getId().length()` and puts it under the same LEN key. Because the query binds by name, the despesa SUBSTRING clause and the recurso SUBSTRING on `CONTABIL_FICHA_DESPESA.ID_APLICACAO` both receive the recurso length. When the two id lengths differ, the despesa filter compares truncated or overlong prefixes and matches wrongly. The existing comment even admits this and asks callers to keep the lengths equal.

I could compute separate local variables, but the collision is in the parameter map, not the Java variable. So I give the recurso clause its own named parameter, LEN_RECURSO, bind it in the recurso block, and leave LEN alone. Reusing the `len` local is harmless since its value is consumed on put. I rewrite the comment to match. A test should pass despesa and recurso ids of different lengths together and check that each filter uses its own length.